The session-list adapter no longer builds against the current IM model classes. It reads the avatar uuid, profile nickname, group name, member list, member user id and group creator id through lowercase property names. The models now expose those fields under capitalized names such as User_img_uuid, NickName, GroupName, Member, UserId and CreatUserId. The session list should compile again and behave exactly as it did before: avatar loading and caching, display names, and the four-tile group icon should all be unchanged. The other screens that read these models need the same alignment.

Today the adapter reads several model fields by lowercase names. bindAvatar checks user?.user_img_uuid to choose between the default avatar and a network load, and it compares that uuid with the view's medal_user_simple_info_uuid tag. The Glide target's onResourceReady writes that same uuid back into the tag. For a single chat the fallback display name passes t.uinfo?.nickName to ImUser.CREATOR.getDefaultNickName. For a GroupChat the code shows t.groupName, walks t.member, builds ImUser(member.userId) when uinfo is missing, and treats member.userId == t.creatUserId as the creator. None of these names match the properties the model classes now declare, so the file stops compiling.

The cause is only the naming. The models probably declare their properties with capitalized names that mirror the payload keys, so Kotlin has no lowercase accessor to resolve. I'm renaming each access to the model's actual name: User_img_uuid, NickName, GroupName, Member, UserId and CreatUserId. I'm leaving _id, uinfo and contactId alone, because those accesses still resolve as written. I could add lowercase extension properties or aliases on the models and keep call sites untouched. That would leave two names for the same data and hide the mismatch, and other call sites are being moved to the capitalized names anyway. Renaming at the call site keeps one spelling everywhere.

The logic must stay identical. The avatar cache depends on the tag being set to exactly the value that is later compared. The comparison in bindAvatar and the setTag in onResourceReady must both read User_img_uuid. If one side were missed, every rebind would reload the image, or a stale image would pass as current. The default branch still dereferences user!!._id, so a null user there behaves as before. The group-icon ordering must also hold. The creator is always taken, members with an image uuid come next, and members without one are queued in noImageUsers for padding. The rename must not change which condition is checked. Member.orEmpty() still covers a null member list.

The same renames are needed in the other adapters and activities that touch these models. That includes the chat-settings member list, the SNS board, and the praise-user avatar loader, where Media_List, Allow_Uid_List and Pub_SNS_Entity_Id are involved. The settings screen also still calls ImmersionBar through short method names, which should become keyboardEnable, getNavigationBarHeight and setOnKeyboardListener. I still need a project-wide search for any remaining lowercase accesses on these types, including code outside the visible files.

For testing, the main check is that the module compiles. After that, a test should confirm that a user with an empty uuid gets the default avatar and a null tag. A user with a uuid should end up with that uuid as the tag after a successful load, and a second bind should not reload. A group with a creator and mixed members should show the creator first and image-less members last. The name fallback should use NickName when there is no remark.